Some local names in the staff truck map screen don't say what they hold. The flag that decides whether an address lookup runs is called `addOn`. The list of peers that have a map point is called `closest`, although nothing sorts or limits it by distance. The color parameter of `LoadPill` is called `tag`. A reader can easily misread what each one does, and the wrong "closest" name invites bugs. The names should describe their real meaning. Behaviour, visuals and the public call shape should stay exactly as they are, apart from the `LoadPill` parameter name.

In `StaffTruckMap`, `addOn` is true only when the truck has a point and its country is neither "UZ" nor "KG". It drives two things: the initial `PlaceState` (Loading versus None) and the early return inside `produceState`. So it really means "look up the address". I'll call it `lookUpAddress`. The comment above it already says this, so the name and the comment will finally agree.

`closest` is just `request.peers.filter { it.hasPoint }`. There's no sorting or distance anywhere. The comment above it says peers without a point are dropped from both the map and the card. It feeds the `remember` key list for `payload`, the `payload(...)` call when `peersOn` is set, and the `peers` argument of `StaffTruckMapCard`. I'll rename it `mappedPeers`, since those are the peers that can be placed on the map. All three uses have to change together. Otherwise the `remember` keys and the payload would point at a name that no longer exists, and the build would catch it anyway. Keeping it in the key list matters, because a new request still has to redraw.

`LoadPill`'s `tag: Color` is only passed to `background`, so `color` is the honest name. `LoadPill` is `internal`, so call sites elsewhere in the module may pass it by name. I still need to search for any `tag =` named arguments and update them, because positional calls are unaffected. I'm not introducing new helpers or wrapping the condition in a function. A plain rename keeps this change reviewable and free of behaviour changes.

Nothing observable should change, so no new test logic is needed. If the screen has existing tests, they should still show that a truck in UZ or KG gets `PlaceState.None` with no lookup, and that one with a point outside those countries starts in Loading. The card and map payload should still receive only the peers that have a point. The same naming cleanup is happening in nearby screens, such as the feed row's deviation colors and the standing-list `placeName` parameters, and I should keep those consistent with this one.